On the around-gym search map, the nearby-gym query always uses the device's current location instead of the map's center. Tapping a gym marker can also crash when no nearby-gym list has loaded yet. Navigation can route to the wrong place, a previously clicked gym, when the tapped gym has no phone number listed. The search and navigation should follow what the user sees and taps.

Right now the search request passes MyLocationModel's longitude and latitude to _protocol.setData, so panning the map and searching still returns gyms near the user, not near the visible area. Since a center point is already available where the request is built, I pass center.longitude and center.latitude instead, keeping the city code fallback of "010" untouched. In the marker handling, both the click listener's loop and the tel lookup iterate gyms_nearby directly; if the list is still null (no response yet) the for-each throws. I guard both loops with a null check rather than initializing the field, because a null list should simply leave gymId and tel empty, and I'd rather not touch the field's declaration or whatever assigns it elsewhere.

The endPoint bug comes from setting it only inside the branch that requires a non-empty getGymTelephone(); a matching gym without numbers leaves endPoint at the last click's value. I move the assignment to the name-match branch so it always follows the tapped gym, and only tel stays conditional. Name matching still resolves duplicates to the last match, and I update the comment to match the new behavior. Tests should cover a numberless gym producing its own coordinates, a null list not crashing, and the request using the map center.